When a posted picture has a stored width of 0, the boards list fails on that essay instead of showing it. An essay whose image metadata lacks a width should still appear with its picture like any other. This needs a test that posts such an image.

Both CommunityListAdapter and CommunityImageShowAdapter choose the long-picture tag with `h / w > 1` on integers. When `w` is 0 that division throws an ArithmeticException while the row binds, so the picture never shows. Converting `w` to float avoids the exception. For positive widths, integer `h / w > 1` is the same as `h / w >= 2` in real terms, so I write the float test as `>= 2` and the threshold does not change. With a width of 0 the result is Infinity, so the row gets the long-picture tag. If both values are 0 the result is NaN, so it falls through to the plain branch. I prefer this to a separate zero-width guard because it keeps one comparison with the same behaviour.

While in the list adapter, I also clear the forum tag text when `item.forum` is null. Otherwise a recycled row could keep an old forum name. The test posts an essay with `w` of 0 and `h` of 480. It checks that the row appears in the boards list and that its `img_picture` view is visible.